The item lookup in ItemLookup no longer builds, because it reads the chosen entry from the result panel through a method that panel does not offer. The lookup should return whatever entry the user picked in the dialog, and it should still hand off to the account search when an extra entry is picked.

After currentSearch.dialog closes, the lookup sets finished so the watcher stops polling. It then reads the picked ReferenceValue from currentSearch.resultPanel through getSelected(). It does this in two places: first to check for a negative key, which marks the extra entries that open other search dialogs such as AccountSearch.search, and again at the end as the return value. The result panel exposes the selected entry as getSelection(), and getSelected() is probably not on it, so both calls fail to resolve. Other callers in the project have been moved to the accessor names their classes really provide, and this file needs the same.

The fix is to call getSelection() at both points. The null and key checks, and the negative-key hand-off, stay exactly as they are. I considered adding a getSelected alias on the panel, but that would leave two names for one thing, so I rather follow the real accessor. I still need to check that getSelection() returns a ReferenceValue, and that it returns null when the dialog is cancelled, so the null guard keeps working. A test should cover three cases: a normal pick returns that entry, a cancel returns null, and a negative-key pick leads into the matching secondary search.